The download method in the server API interface is named with a "Sync" suffix, but its only caller queues it asynchronously with enqueue. The name misleads readers, and the interface comment wrongly says every request is a form POST when the download is a GET.

ConnectionAPI declares downloadFileWithDynamicUrlSync as a GET taking a dynamic @Url and returning Call<ResponseBody>. The Retrofit Call itself does not decide sync or async, and ConnectionManager.downloadFileFromServer calls enqueue on it. That makes the "Sync" suffix wrong, and someone might think a blocking variant exists or call execute on the main thread. I am renaming it to downloadFileWithDynamicUrl rather than adding a second method, because one Call already covers both modes. The class comment claims every request is a form POST, which is false for this GET, so I am rewording it to name the file download as the exception.

The rename changes no behaviour, but the one call site in ConnectionManager must be updated. I still need to search the project for any other references to the old name. There is nothing new to test beyond confirming that the project compiles and that downloads still go through the enqueue path.